Several screen and service tests skip the user agreement by writing the completion flag straight into stored data. They never pass through the agreement screen a first-run user sees. The tests should reach the agreed state the way a user does, by tapping Agree, so that the agreement screen and what it starts get exercised too.

Right now ScreensTest, ModemJobsTest and ServicesTest call DataUtils.getInstance().storeUserAgreementComplete(true) before opening MainActivity or starting the service. That assumes agreeing only sets that flag, so the UserAgreementActivity and its buttonAgree handler never run under test. I want one AppHost helper that opens UserAgreementActivity through the existing open method and clicks buttonAgree. It lives next to open and next because every caller needs the same steps, and AppHost already tracks the opened controllers and closes them.

Clicking Agree probably starts the main screen. The callers open MainActivity themselves, so the helper should pop that pending intent with getNextStartedActivity. That way it doesn't linger, and a later next or started-activity check won't pick it up by mistake. ServicesTest calls the helper before startService, so it has to work before the service is running. Each test should then still see MainActivity's normal post-agreement state, such as the "Not connected" indicator.